Importing default spendings or incomes into a month ends in several places with the same hand-copied steps: stop the loading indicator, then send the success or failure event. In the spending view model this block appears three times, so the outcomes can drift apart. The import repository methods also take the failure callback before the success callback, unlike neighbours such as loadDefaultWrittingBudgeting. Every import outcome should finish the same way, and the callback order should match the rest of the repository.

In DefaultSpendingViewModel, the import success callback, the import failure callback, and the branch in processSpendingDate where listenSpendingDate returns an empty list all repeat the same steps. Each one updates defaultSpendingState with isImportLoading = false and then calls defaultSpendingEvent.trySend with an event. The only difference between them is which event is sent. I will move this into one private helper that takes the event. All three sites will call it, so there is one definition of "an import is over". DefaultIncomeViewModel has the same two copies and gets the same treatment. It keeps tryEmit, while the spending side keeps trySend, so each one's event delivery stays as it was.

Separately, I am swapping the callback order on importDefaultIncomes and importSpendingToTransActionDate to onSuccess, onFailure. That change has to go into TransactionRepository and TransactionRepositoryImpl. The risky caller is DefaultIncomeViewModel. It passes onFailure by name and onSuccess as a trailing lambda. After the swap, that trailing lambda would bind to onFailure, which is already passed by name, and the call would no longer compile. So I am switching that call to named onSuccess and onFailure arguments. The spending caller already uses named arguments, so it is unaffected. Other callers of these two methods, if any, still need a look. Tests should check three things: a successful import clears isImportLoading and sends the success event; a failed write clears it and sends the fail event; and an empty spending-date result sends the fail event.